When I open the contacts screen, leave it for another section and come back, the list is broken. The fragment instance survives but gets a fresh view, and that new list view never receives its adapter or layout manager, so it stays blank. If the contacts reload, the entries can also show up twice. After returning, the screen should show each contact once, the same as on the first visit.

ContactFragment keeps mAdapter and mArrayList as fields, so they outlive the view. In onCreateView, only the first pass, where mAdapter is null, builds the adapter and sets the layout manager, adapter, item animator and nested scrolling on mRecycleView. On a later pass mRecycleView is a new RecyclerView. The else branch only calls notifyDataSetChanged and makes the view visible, so the new list never gets an adapter or layout manager. The loading callback also calls addAll on mArrayList without clearing it first. Every reload therefore appends the contacts, including the Facebook and Twitter entries, on top of the ones already there.

I keep the build-once adapter, since it wraps mArrayList. I move the four RecyclerView setup calls out of the branch so every view creation runs them. Rebuilding the adapter each time would also work, but reusing it keeps the single backing list intact. In the callback I clear mArrayList before addAll, then notify. NotificationFragment has the same structure and needs the same fix. A test should leave the section and come back, then check that the list has a layout manager and exactly the expected item count.